Many of the new feature tests, such as the money, accounts and start tests, need a logged-in courier. Today each test would have to make its own account and drive the login screen by hand. The app's network checks also behave differently under the test runtime than on a real phone on Wi-Fi. Tests should be able to start as a real logged-in courier, with the session stored by the app's own login code, and run as if the device were on Wi-Fi.

The shared test base already sets the web URL and hands out fresh phone numbers through newPhone(). Robolectric's default active NetworkInfo has no type name, which a real NetworkInfo always has. Any app code that reads the network type therefore probably misbehaves or treats the device as offline. I'll add a JUnit @Before in the base class that gets the ConnectivityManager from the application and sets mTypeName on the active NetworkInfo to "WIFI" through ReflectionHelpers. A field write is simpler than installing a custom shadow network, and it leaves the rest of Robolectric's default connectivity as it is.

For login I'll add loginAsNewCourier(). It takes a newPhone() number, creates the account on the fake server with password "123456" via server.addAccount, and launches the real LoginActivity. It then types into editTxt_number and editTxt_pass, clicks btn_login, and reads nextStarted(login). Going through the real screen, rather than putting a cookie into AppPreferences by hand, means the app's own code stores the session and the user. That is exactly the state later screens depend on. If the started intent is not HomeActivity, the helper fails with the component name, so a broken login shows up clearly. HomeActivity itself is not created here, and the helper returns the phone. The money tests keep their own variant because they need the login activity back. A test should check that the helper ends on HomeActivity and that a later authenticated request succeeds.